The phone number login screen has fallen out of step with the renamed parameters of its child composables (the header, the back button and the privacy overlay), so it no longer matches their signatures. Bring it back in line with the screen's naming, with no change in behaviour.

Right now InputPhoneNumberWrapper passes the header's text as `text`, the back button's handler as `onClick`, and drives PrivacyAndPolicyView through `isVisible` and `onToggle`. Callback names across the login flow are moving to intent-based names like onLoginSuccess, onBack and onGuestLogin. I'll pass the header string as `title`, the back handler as `onButtonBackClick`, and give the overlay `visible` and `onDismiss`. I need to check each child's current signature. I won't keep the old names as aliases, because duplicate named parameters on composables would only blur which name is current.

Behaviour must stay the same. privacyAndPolicyViewState still decides visibility. The dismiss handler still calls model.togglePrivacyAndPolicyViewState(). That works because the overlay can probably only be dismissed while it is showing, so a toggle hides it. The comment about the overlay covering the form should refer to `visible`. A UI test should check three things: the title text appears; tapping back calls onBack; and the overlay shows when the state is true and disappears after dismissal.